The store picker's setup is hard to read and its comment is wrong. It sets config options called `label`, `isExpanded` and `isRequired`, and says the tree opens expanded. These names hide what the options actually control. The setup should read as what it does: set the title, stop selection linkage between a store and its parent or children, and show the store-state controls.

Right now `StoreSelectionHandler` sets `label`, `isExpanded` and `isRequired` on a `TreeSelectConfig`. Those are `TreeSelectConfig2` names that don't match the constructor parameters behind them. `label` is backed by `titleText` and `isRequired` by `showStoreStateControlLayout`. `isExpanded` is probably the slot that holds the disable-linkage option. So the comment "the tree opens expanded" describes something the picker probably never does: it turns off linkage so that checking a store leaves its relatives alone. The real fix is to rename every property in `TreeSelectConfig2` and `TreeSelectConfig` after its constructor parameter. Patching only this caller's comment would leave the same trap everywhere else.

Once the interface uses the real names, this handler sets `titleText`, `isDisableSelectLinkage` and `showStoreStateControlLayout`. The `isClosedStoreVisible` assignment keeps its name. `TreeSelectDialog.configureParams` and any other caller must move to the new names in the same change, or the build breaks. The `TreeSelectConfig` doc line that lists the aliases should go, because the aliases no longer exist.

Behaviour should stay the same. A test should check that the store picker's config has linkage disabled, the title "门店", and store-state controls that follow `isViewCloseArea()`.